The response adapters for our GraphQL mutations declare their types with short, unclear names: b_2 for the adapter they implement, o_2 for the custom scalar adapters, and f_2 and g_2 for the JSON reader and writer. Nobody reading these files can tell what contract the adapters satisfy or what the fromJson and toJson parameters are without digging elsewhere. The adapter for UpdatePhoneIdentityCommitmentMutation and its sibling mutation adapters should state their signatures in terms of the Apollo adapter, scalar-adapter, reader and writer types directly. Parsing and writing behaviour must stay exactly as it is.

Today UpdatePhoneIdentityCommitmentMutation_ResponseAdapter holds three nested objects: Data, Update_user and Returning. Each follows the response shape. Data reads "update_user" through the Update_user adapter. Update_user reads "returning" as a list of Returning. Returning reads the single "phoneIdComm" string. Every one of them implements b_2 and overrides fromJson(reader: f_2, customScalarAdapters: o_2) and toJson(writer: g_2, customScalarAdapters: o_2, value). The logic is sound, but the type names say nothing about what they are.

The need is readability and a clear contract. From how the types are used (a generic parameter on b_2, reader and writer arguments, a scalar-adapter argument passed through), these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Naming them that way makes each override obviously match Apollo's adapter interface. It also lets anyone reading the code follow it with the library's own documentation.

I am keeping the change to the declared types: the supertypes of the three objects, the parameter types of the overrides, and the imports. One option the code suggests is to also rename the calls on the reader and writer, such as writer.Y and reader.I0, and the d_2 helpers that wrap nested adapters as nullable and list. I am deliberately not touching those here. Their meaning is less certain from the call sites alone. Mixing a type clarification with renaming behaviour-carrying calls would make a mistake much harder to spot. So d_2 stays imported and its call sites stay as they are. I do still need to confirm those calls resolve against the Apollo reader and writer types once the parameters are retyped. If they do not, the build will fail rather than behave differently.

The edge cases live in the unchanged bodies, and I want to be sure they really do stay unchanged. Returning's loop ends on any result other than 0. A repeated 0 overwrites the earlier phoneIdComm value, so the last occurrence wins. In toJson, the key written for each field must stay identical to the RESPONSE_NAMES entry, or written output will not read back. None of that should move. I will make only signature edits so the loops and the field names keep their current form.

The same retyping has to happen across the sibling adapters so the package stays consistent: UpdateUserLocaleMutation, UserDiscoverableByPhoneNumberMutation and DeleteUserDeviceMutation. They share the same four unclear imports, and all but UserDiscoverableByPhoneNumberMutation share the same structure. Other generated adapters in the package probably use the same names too, and I should sweep for any remaining b_2, o_2, f_2 or g_2 references. Anything that refers to these adapter objects as b_2 values, such as an operation's adapter() method, still needs a look so the types line up.

A test should pin down round-tripping. Build a Data value containing an Update_user with a couple of Returning entries, write it with toJson, and read it back with fromJson. The result should equal the original. A second case should feed JSON where "phoneIdComm" appears twice in one object and assert that the last value is kept. The same round-trip check applied to the locale, discoverability and device-deletion adapters would catch a signature that compiles but is wired to the wrong reader or writer type.